In the gift popup, if the user clears the quantity box and then taps the minus or plus button, the buttons do not cope with the empty field. Tapping minus should show the usual "最小为1" warning. Tapping plus should set the quantity to 1. Users often clear that box before typing a number, so this case matters.

The minus and plus handlers for the gift count (`gift_jianshao` and `gift_tianjia`) probably read the text of `gift_num` and parse it as an integer. An empty string fails that parse, so the handler likely throws before it can warn or update the field. I want an empty field to count as zero. Minus then falls through to the existing lower-bound path and shows "最小为1", and plus moves to 1. Treating empty as the default of 1 would make plus jump to 2, which feels wrong after clearing the box. Text that is not a number should probably get the same zero handling, and I still need to check how the pay button reads that field.

The test should open the popup, clear `gift_num`, tap minus and check the latest toast is "最小为1". It should then tap plus and check the field reads "1". After that it keeps the existing steps: one more plus, then pay. The count sent with the gift then probably stays what the current flow expects, assuming the popup opens at 1.